When an issue is deleted from the issue calendar screen, the app removes the row at the position that was tapped. If the list was reloaded in between (a refresh, or a week or year change), that position may now point at a different row. The wrong item or date header then disappears. Deletion should remove exactly the deleted item, or nothing if it is no longer in the list.

Right now the deletion result handler calls `removeAt(itemPosition)` on the `workingCalendarData` list. It then checks the neighbours at `itemPosition - 1` and `itemPosition` to decide whether to drop the orphaned date header. `itemPosition` was captured when the row was tapped. A reload during the dialog can replace or reorder the list, so that stale position may hit an unrelated issue or a header, or fall out of range. I'll look the row up again by `iD` with `indexOfFirst`, comparing against `item?.iD`, and remove it only when the index is 0 or more.

The header cleanup then works from that fresh `index`. When nothing was found, `index` is -1. `getOrNull(-2)` gives null for `previousItem`, so no header is removed, which is what I want. Matching by ID is more reliable than a bounds check on the old position, because a position can be in range and still be wrong. A test should delete an item after the list has changed and check that the right row and its lone header go. It should also check that an already-absent ID leaves the list unchanged.